Several methods in GenerateReportManager put a value into a local variable and return it on the very next line. This happens in the report page header builder and in the method that reads a serialized object from a file. The extra temporaries add noise and trip style checks. These methods should return the expression directly, with behaviour unchanged.

createHTPPageHeader builds a header HTML string that wraps the localized "SIMLIPID_RESULTS" text from MenuBundle. It assigns the string to aHeaderString and then returns it. The deserialization helper does the same thing: it stores aIn.readObject() in aReadObject and returns it, with any exception caught and turned into null. Neither local variable is used for anything else, so I fold each one into its return statement. I leave the markup string exactly as it is. The try/catch stays as it is, so a failed read still returns null.

The same pattern shows up in related readers in other managers and in a getHomeDir helper, so I clean those up together to keep things consistent. I am not changing how the streams are handled here. This method does not close its ObjectInputStream, and that stays that way. A test only needs to confirm that the header string is unchanged and that deserialization still returns the object, or null when it fails.